ResetTask keeps its "set up again after reset" flag in a field whose name carries an unclear `val$` prefix. The name is hard to read and clashes with normal Java style. The field, constructor parameter and check in `run()` should use a plain, descriptive name. Reset behaviour must stay exactly the same.

ResetTask is a final Runnable that takes one boolean in its constructor and stores it in a final field. In `run()` it clears ApptimizeStorage, resets the SessionTracker stores and clears the Downloader cache directory. Then, only if that flag is true, it calls `Apptimize.runSetup` again with the context, the API key, the result of `ConfigReader.read` and the setup state's properties and options. The flag is currently named `val$setupAgain`. The `$` makes it look unusual and harder to read, though it is legal. This is a naming problem only; the logic is fine.

I'll rename the field and the constructor parameter to `setupAgain`, keeping the `this.` assignment, and update the one read inside `run()`. The field stays package-private and final, so anything in the package that reads it by its old name would break. That needs a look before I rename, though I expect only `run()` uses it. Callers pass the boolean by position, so constructor calls are unaffected. A test should check that `runSetup` runs only when true is passed, and that the clearing steps run in both cases.